The capsule-summary class in the discovery package is being consolidated under the name CapsuleSummary, replacing CapsuleSummary2. The marketplace main screen binding still refers to the old name in its capsule-list LiveData handling. It has to track the rename along with the view models and paging source it reads from, or the marketplace and My Capsules screens will no longer build.

The marketplace main binding watches the view model's capsule LiveData. It does this through onChangeModelCapsules and through a local LiveData<List<DataItem<CapsuleSummary2>>> in executeBindings, which it fills from getCapsuleItems() when the 0x34 dirty bits are set. MarketplaceMainViewModel now exposes LiveData<List<DataItem<CapsuleSummary>>>. MyCapsulesViewModel, MyCapsulesPaging and MyCapsulesBindingImpl move to the same type. Java generics are invariant, so the binding's declared types have to match exactly. The least disruptive fix is to change the import and the generic arguments and leave the binding logic and dirty-flag handling as they are. I could cast or keep an alias class, but that would only hide the mismatch and keep two names for one concept.

Other references to CapsuleSummary2 probably remain elsewhere, such as layouts, adapters and the detail screen. I still need to grep for them. A test should check that the marketplace capsule list still binds. When getCapsuleItems() emits, the bound list should update, and it should also update on the BR._all change path.